This map activity test waits for asynchronous answers with its own polling loop. That loop gives up silently after a fixed number of rounds, which is too few on a loaded machine, so the real cause of a failure gets hidden. The test should use the project's shared wait, which fails clearly on timeout and lets pending layout frames run.

Right now `await` in this test idles the main looper up to 300 times, calling the local `sleep()` between rounds. When the rounds run out it just returns. The test then fails at some later assertion that hides the real problem, or it passes without the condition ever holding. Because the limit counts rounds rather than time, a slow machine reaches it sooner. The same kind of loop, each with its own limit, sits in several other test classes. So rather than raise 300 here, I'll send `await` through `Wait.until(done)` in the host module. It fails with "timed out" after a minute, and each round it moves the main looper's clock on by a frame, because a layout pass holds back messages until its frame runs.

I need to check whether the private `sleep()`, `shadowOf` and `Looper` are still used anywhere in this class once `await` stops needing them. Moving the clock on 16 ms per round could fire delayed posts earlier than before, so any test that depends on timing needs a look. Every existing test here should still pass under the shared wait.